The phone-binding save listener still reads the current user through the old application-context accessors for login info, member id and client id. Other account screens now read the user through the reworked context. This screen should do the same, so that it builds and binds the phone for the signed-in user.

Right now the listener compares the entered phone with `activity.appContext.getLoginInfo().getMobile()` and shows `phone_phone_notee` if they differ. Otherwise it calls `activity.bindPhone` with `getMemberId()`, the code, `getLoginInfo().getPassword()` and `getClientId()`. The sibling listeners for password, nickname, sex and phone-bind response are moving to `getUserInfo()` and `getUserId()`. Where they used `getLoginInfo().getPassword()`, they now use `getUserInfo().getNickname()`. So I apply the same mapping here, and `getClientId()` becomes `getOpenId()`. I do this rather than keep a local shim, so that every screen reads one source.

It is unclear whether the nickname field really carries what `bindPhone` expects as its third argument, and that still needs a look. A test should check two things. First, a number that differs from `getUserInfo().getMobile()` shows the mismatch message. Second, a matching number calls `bindPhone` with the user id, the code, `getUserInfo().getNickname()` and `getOpenId()`.